In the four-pole Towers of Hanoi animation, stopping or ending a run does not stop it cleanly. The recursion returns only at the innermost call, and the outer calls keep moving discs, highlighting statements and printing output. Once the user aborts, all disc moves and output should stop at once.

Right now Uebertrage asks MainCalneTo.anhaltenOderBeenden(graphik) on entry and returns if it says to stop. That exits only the current frame. The caller then goes on. In the branch that first moves Anzahl-2 discs to Ueber, the next step is highlightStatementAt, then Ueber2.Auflegen(Von.Abheben()), then Ausgabe. So after a cancel the animation can still lift discs and print lines. It may also lift from an emptied pole. Each later recursive call asks anhaltenOderBeenden again, which probably pauses or blocks again rather than letting the run unwind quietly.

I'll record the abort in an instance field, abgebrochen. Once it is set, every entry to Uebertrage returns at once without calling anhaltenOderBeenden again, and the field stays set. I'll also check it right after the first recursive call in that branch, so the frame does not go on to move a disc. Other call sites after a recursive Uebertrage probably need the same check, and I still need to look at them. A test should abort in the middle of a run and assert that no further Auflegen, Ausgabe or highlight happens, and that counter stops rising.